The anchor/link handling in the text area's context menu handler casts the element's attributes to AttributeSet even though they already have that type. These casts are redundant and clutter the code, and they can trigger compiler or IDE warnings. They should go, with the menu behaving exactly as before.

In ContextMenuHandler, the check for whether the last element of the area carries an HTML.Tag.A attribute casts the result of TextArea.lastElementOf(area).getAttributes() to AttributeSet. The nested check that tells an anchor (an A with a NAME attribute) from a link casts that same result again, inside a second cast. Element.getAttributes() already returns AttributeSet, so the inner casts do nothing and only make the conditions harder to read.

I'm dropping only the redundant casts. The outer cast on getAttribute(HTML.Tag.A) has to stay, because getAttribute returns Object and isDefined must be called on an AttributeSet. Nothing else changes: the same calls run on the same element, so which of the anchor or link item goes into the popup menu stays the same. Only a compile check is needed. If there are tests, they should still show that an A with NAME adds the anchor item and any other A adds the link item.